The class that reacts to updated cloud property files is hard to read and maintain. It calls helpers and reads config flags whose names say nothing: single-letter methods and fields, and numbered anonymous classes for each locker-related prop file. The other operator classes and modules are moving to descriptive APIs for the background executor, cloud properties, ship config and each module's reset. This class should use those same APIs. It must keep the same routing: each file name reaches the same reload or reset, behind the same feature switches, and the work stays off the calling thread.

When a property file arrives, the handler in GuruLibOperatorConfig routes on its name. Global prop files get GlobalProperties.reload on a background runnable. The "b_bw_l_ko.db" file triggers a task-manager reload. Anything else invalidates the cloud property cache, then checks a set of locker prop names ("cl__cg.prop", "cl__charginglocker_ads.prop", "cl__acs.prop", "cl__locker_param.prop", "cl__athene.prop", "locker_coexist.prop"). After that it checks four feature-gated files: clearance, notify ads, notify clean and call show. It then reloads the uninstall cleaner and finally checks "splash_window.prop". Every hop goes through names like b_2.a().a(...), a_2$1 through a_2$6, h_2.b, and ship flags c, d, g and f. Reading the code tells me nothing about what each flag means or what each call resets.

The cause is simply that this class still calls opaque entry points while the rest of the project is moving to readable ones. BoosterGuruLibOperator is switching to ExecutorHolder.getInstance().execute and CloudProperty.getString, and CleanInterstitialLoader now uses NotifyCleanSettings. So I swap each call for its named counterpart. ExecutorHolder handles scheduling. CloudProperty.invalidate handles the cache. WhiteAppsManager.reload handles the db file. AppExitMonitor, NotifyAdManager, NotifyCleanSettings and CallShowConfig each get resetInstance. CleanerManager.reload handles the uninstall module and SplashWindowConfig.reset handles the splash file. The ship flags become appExitEnabled, notifyAdsEnabled, notifyCleanEnabled and callShowEnabled, read from ShipConfig.getInstance. I need to confirm against the ship module that each named field maps to the same switch the old letter did. Getting c/d/g/f wrong would quietly gate the wrong module.

For the six locker branches I could keep six separate runnable classes, mirroring the old ones. Instead I use one LockerConfigReloader that takes the context and the file name, so the reloader can pick what to refresh. That drops the dependency on the SDK config object. The local sdkConfig becomes just the app context. I still need to check that the reloader does, for each file name, what the matching old runnable did. I keep the six explicit branches rather than collapsing them. That preserves the exact set of names that trigger a reload; any other name falls through untouched.

For splash, I write the runnable inline inside checkProp. The context parameter becomes final so the anonymous class can capture it. The local Context appContext that shadows the field before the ship block stays as it is. I leave the order of checks alone. Global props come first and the db file second. The locker checks use contains while the ship checks use equals, and that difference in matching must survive. The TextUtils.isEmpty guard on the locker and splash paths also stays.

Other places probably still use the old executor and config names, and they need a look to finish the move. BoosterGuruLibOperator and the app-lock and interstitial classes are changing alongside this one. I also want to confirm that LockerConfigReloader exists with the (Context, String) constructor and that each resetInstance is a static taking a Context.

A test should feed each known file name through the handler and check two things. It should check which reset or reload runs, and that it runs on the executor, not inline. Each of the six locker names should schedule exactly one reloader carrying that name. Each ship-gated file should reset its module only when its flag is on, and do nothing when it is off. "splash_window.prop" should reset the splash config. A global prop file should only reload GlobalProperties and skip the cloud invalidation entirely.